The show-message OK button compares and sends raw event type numbers (103, 104). Readers can't tell what those numbers mean, and the code drifts if the event IDs ever change. It should refer to the event types by their named meaning, with no change in behaviour.

Right now this BottomButtonOk sends an event of type 103 in onPress, carrying m_hData.getNextState() and 0.0875f. In onEnter it replaces m_hData with the cast ShowMessageData only when the entering event's type is 104. Any other entry keeps the previous data. The bare numbers hide intent. 103 is the "go to a specific state" request and 104 is "show message". Nothing stops one actor from drifting out of step with the event definitions.

I'll use the named constants on Event instead: TYPE_SPECIFIC_STATE for the send and TYPE_SHOW_MESSAGE for the check. The same sweep covers MessageBox, the options OK button, the overlays and the screens, so every actor reads the same way. I'm not adding local constants per class, because that would just copy the magic numbers. Behaviour must stay identical, so I need to check that the constants really hold 103 and 104. A test should pin down two things: pressing OK sends a specific-state event with the next state and 0.0875f, and only a show-message entry updates the data.